Several parameter and local names in the repository and nearby code are misleading or inconsistently cased. Examples are `filter` for a list of files to delete and `fileid` instead of `fileId`. These make the data layer harder to read. Rename them clearly and consistently without changing any behavior.

In `Repository`, `deleteFiles` takes a parameter called `filter`. It is the actual list of `IpTvFile` rows handed to `dao.deleteFiles`, not a filter, so `files` says what it is. `getFileChannelsById` takes `fileid`, which breaks camelCase. I'll rename it to `fileId` to match the rest of the code. Both methods only forward to `DbDao`, so their behavior does not change.

Kotlin callers can use named arguments, so any caller passing `filter =` or `fileid =` would stop compiling. I probably need to search for those before renaming. The same cleanup fits nearby code: `fileid` in `setCurrentFile`, `view_Type` in the adapter, the misspelled `intertedOn`, and `user` in the event DAO, where the override should change with the interface. Room DAO parameter names are only read by query binding when the SQL references them. `insertAll` has no query, so renaming it is harmless. No new tests are needed. The existing tests should still compile and pass.